The gift list response currently gives each gift only a name and an id. Screens that show it, such as a gift panel fed from the backpack, cannot get a gift's expiry, amount or display resources from the same entry. They have to match ids against the separate backpack data. Each entry in the gift list should be the same full backpack gift message used elsewhere, and that message should also carry the gift's name. Callers can then read everything about a gift from one object, and the two protocols stop describing the same gift in two different shapes.

Right now `GiftListRes` in `BackpackProto` keeps `giftInfoList_` as a list of its own nested `GiftInfoListItem`. That item has only `gift_name` (field 1, string) and `gift_id` (field 2, int64). The response itself has `code` at field 1, the list at field 2 (parsed under tag 18), and `server_time` at field 3. `BackpackProtos.BackpackGift` already models a gift much more fully: `gift_id` at field 2, a repeated `backpack_gift_resource` at 3, `gift_amount` at 4, plus an expire time. The only thing it lacks compared with the list item is the name. That gap is the reason the slimmed-down item exists, and it is what forces callers to stitch two messages together.

My plan is to give `BackpackGift` a `gift_name` string at field 5 and retype the list everywhere to `BackpackProtos.BackpackGift`. The repeated field stays at number 2, so `GIFT_INFO_LIST_FIELD_NUMBER`, `code_` and `serverTime_` are untouched. The places that change are the field type, the message and builder accessors, the private and public add/set/addAll mutators, the `GiftListResOrBuilder` interface, and the parse loop under tag 18, which will use `BackpackGift.parser()`. Once nothing refers to `GiftInfoListItem` and `GiftInfoListItemOrBuilder`, I drop them entirely rather than leave a dead duplicate. The builder-taking `addGiftInfoList` overload stays but takes a `BackpackGift.Builder`.

The other option would be to grow `GiftInfoListItem` with expiry, amount and resources. That would repeat `BackpackGift` field for field and keep two types that drift apart, so reusing the existing message is the better choice. On the `BackpackGift` side, field 5 needs full treatment like the other fields. That means a getter and a bytes getter with a UTF-8 check on set, writing it only when non-empty, counting it in `getSerializedSize`, merging it in the VISIT branch, and reading it at tag 42 with `readStringRequireUtf8`. The accessors also need to exist on its OrBuilder interface.

There is one wire-level point to keep in mind. In the old item the name lived at field 1. In `BackpackGift`, field 1 is probably the expire time, and the name moves to field 5. So the server has to send list entries in `BackpackGift` layout. A name sent the old way would not come through as `getGiftName()`. The gift id keeps field 2 with the same int64 wire type, so ids keep decoding. Empty names serialize to nothing, and an empty list still parses because the list starts as `emptyProtobufList()`.

Beyond this file, every caller that imports `GiftInfoListItem` or reads `getGiftInfoListList()` with that element type has to move to `BackpackGift`. I still need to search for those callers; any adapter or view model built from the old item is probably among them. I should also check whether imports in this file, such as `ByteString`, are still used after the nested class goes away.

A test should build a `GiftListRes` with a couple of `BackpackGift` entries, each with name, id, amount and expiry set. It should serialize and reparse the response and check that every field comes back, in particular that the name round-trips at field 5 and that `code` and `server_time` are unaffected. A second case should parse a response with no list entries, and a gift whose name is empty, and confirm that the name reads back as an empty string.